The field names on profile entries and contacts don't say what they hold. A profile's name lives in `title`, its password goes through `setTitle`, and a contact's status description sits in `alias`. This makes the Blip test and the other tests hard to read and easy to get wrong. Rename these members to match what they mean, and keep all behaviour the same.

Today the Blip test names its throwaway profile through `profile.title`. After parsing the tracked-user reply, it checks that a contact's status body ("Zaj\u0119ta" for ala, "hi" for ola) ends up in `alias`. Neither name matches the data. `title` holds the profile name, and elsewhere `setTitle` stores the password. `alias` holds the status description that the status-list parser also fills in. Because the rename is broad, every caller across the project has to move together. That covers the profile save/load fields, the `Client` members, and the `Client` block/unblock and import/export methods. Otherwise compilation breaks.

In this file I only switch `title` to `name` and `alias` to `description`. The assertions stay the same: the group "Blip", the sortOrder 1241179200L, the 15-pixel avatar width, a null avatar for ola, and distinct negative uins. The test should still prove that a Blip status body lands in the contact's description field. I still need to check that nothing else writes `description` on a Blip contact and overwrites it.